The dashboard misbehaves when the server replies with an error or when several status changes are in flight. A failed dashboard refresh can crash the app when the response has no body, and it leaves the progress spinner running. A failed bulk request leaves the spinner up with no message. The comma-separated order id list can end in a stray comma. When two order status changes overlap, the first reply resumes dashboard polling while the second is still pending, so a poll can overwrite what the user just did. The dashboard should stay usable and consistent in all of these cases.

The dashboard refresh callback reads `data?.status!!` in its error branch. When an error response has no body, `data` is null and the `!!` throws. Even with a body, `view.hideProgressBar()` runs only inside the branch that handled the parsed result, so an HTTP-level failure leaves the spinner visible. I will replace the forced unwrap with a null-safe check, so 401 still logs out. I will fall back to `response.message()` when there is no body message, and move `hideProgressBar()` out so it runs whatever the HTTP result is. This spinner is also the one shown by the refresh that follows a delay update or a rider assignment, so those flows gain the same fix.

The id list for the bulk action puts a comma after each matching order. If the final orders do not match, the string ends with a dangling comma, and the server probably rejects it or misreads it. I will trim one trailing comma before the log line and before the empty check. The "nothing matched" dialog still appears when the builder is empty, because trimming only happens when a comma is present.

The callback of that bulk request handles only the happy path. When the inner check fails, and when the outer check fails (probably `isSuccessful`), nothing hides the spinner or tells the user anything. I will add both else branches. Each hides the progress bar and shows a message: `response.message()` in the inner case and `response.raw().message` in the outer one. That matches what the existing branches already do.

The polling problem comes from `DashboardActivity.isUpdateProgress` being a single boolean. A status change with `isPrint == "0"` sets it, and either callback clears it. With two such changes in flight, the first reply clears it and a poll can land before the second finishes. A boolean cannot count overlapping requests. I could queue or serialize the status calls, but that would delay user actions. A pending counter in the presenter is smaller: increment it where the flag is set, decrement it in `onResponse` and `onFailure` only when `isPrint == "0"`, and set the flag to `pendingStatusUpdates > 0`. The condition must match on both sides, otherwise print-only calls would push the counter negative. Because Retrofit callbacks arrive on the main thread, plain increments should be enough, though I want to confirm that for this interactor.

Tests should cover four things. An error response with a null body must not crash, and it must hide the spinner. A 401 must still log out. The id list must carry no trailing comma when the last orders do not match. With two overlapping status updates, `isUpdateProgress` must stay true after the first reply and turn false only after the second, whether that reply is a success or a failure.